When more than one bitmap request is running and cancelRequests() is called, only the listener of the most recent request is detached. The listeners of earlier requests stay attached. If one of those earlier requests delivers a result before its thread notices the interrupt, the caller still gets a callback after it has cancelled, even though it no longer expects one. Cancelling should detach the listeners of every outstanding request, not just the latest.

At the moment TaskExecutor keeps a single getBitmapsListenerDispatcher field, and each call to executeGetBitmapsRequest overwrites it. The comment there admits it: only the most recent dispatcher is kept, and older requests stop only through the thread interrupt. cancelRequests() calls removeListener() on that one dispatcher and then relies on interrupting runningRequestThreads. An interrupt only ends a request once the blocking Glide get() throws. Any callback an older request has already queued through its own dispatcher, or posts before it reaches that point, still reaches the listener. So the dispatchers need to be tracked the same way the threads already are.

I'll replace the field with a runningDispatchers list, alongside runningRequestThreads. Each new dispatcher is added when it is created and handed to GetBitmapsRequest as before. cancelRequests() removes the listener from every dispatcher and then clears the list, so later cancels don't loop over stale ones. Dispatchers of requests that finish normally stay in the list until the next cancel, which is a small leak, probably acceptable as it matches how the thread list seems to be handled; that still needs a look. The list is touched from the caller's thread only, assuming callers use the main thread. A test should start two requests, cancel, and check that neither listener is called afterwards.